In the new-house list, a recycled row whose house has no tags still shows the tag chips of whichever house last used that row. This is misleading: a listing appears to carry tags it doesn't have. Rows with null tags should show no tag chips at all.

In the bind method, tags are only handled when getBiaoqian() is non-null. In that case I split the string on commas, build a HouseTabAdapater and set it on the horizontal recyclerView. When the tags are null nothing happens at all. Because rows are recycled, that nested RecyclerView keeps whatever adapter an earlier item gave it, so stale chips appear. The fix is an else branch that calls setAdapter(null), which drops the old chips.

I could hide the view instead, but then the non-null branch would have to set visibility back every time. Clearing the adapter is a smaller change and keeps both paths symmetric. The comment above the block, which currently says no adapter is set, also needs updating. An empty string is not null and still goes through split, so it is not covered by this change. A test should bind an item that has tags and then an item with null tags to the same holder, and check that the recyclerView's adapter is null afterwards.